The main activity's bottom navigation setup is nearly impossible to read or maintain. Every call into the navigation bar library uses a single-letter method name, `a`, for several unrelated jobs: starting the builder, setting up each tab item, adding the item, building the controller, and registering the tab-selection listener. The bar should look and behave exactly as it does now, with five tabs, the centre "add" icon, and the same colours and selection handling. The goal is for the setup code to use clear, self-describing calls, so anyone changing the tabs can see what each step does.

Right now the activity gets a builder from `PageNavigationView` via `a()`. It creates four `MaterialItemView`s and one `OnlyIconMaterialItemView`, and calls `a(...)` on each with a title, two drawables, gray and colorPrimary. Each goes to the builder with `builder.a(item)`. Then `builder.a()` returns the controller, and `controller.a(...)` attaches an `OnTabItemSelectedListener`. The same name stands for five different operations, and only the argument shape tells them apart. `builder.a(item)` and `builder.a()` sit a few lines apart and mean "add" and "build", which is the real maintenance hazard. Why the names are so terse is unclear, but the navigation library's API probably now has descriptive names, since other files change along with this one.

I'll call the descriptive methods directly: `custom()`, `initialize(...)`, `addItem(...)`, `build()` and `addTabItemSelectedListener(...)`. I could add Kotlin extension functions that wrap the old `a` calls under readable names, but that only adds another layer of indirection. It would also stop working as soon as the library drops the short names. Renaming at the call sites is simpler and keeps the behaviour identical. Argument order and values stay the same, including the empty title for the icon-only add item and the item order. That order matters because the comment says tab 2 is the add action, so tabs 3 and 4 map to pages 2 and 3.

Anything else in the project that still calls the old short names on these views or the controller needs a look, because it would probably stop compiling. A test should check that the bar still shows five items in the same order with the same colours. It should also check that selecting tabs 3 and 4 still reaches pages 2 and 3, and that the listener's `onRepeat` and selection callbacks still fire.